The localized string tables on SPreferenceManager have unclear names. stringsLabels holds button and popup text, and strings2 holds screen titles and headings. So when a screen reads from them, a reader cannot tell what kind of text it is. The maps should be renamed after what they contain, and every screen that reads them updated, with no change to what users see.

Today ChangeDeck reads its button labels from SPreferenceManager.stringsLabels: keys "89" and "90" upper-cased for the all/my avatar buttons, "6" for change-avatar, and "63" for OK. Its title comes from strings2 under "19", and the success note comes from messageStrings "15". messageStrings already says what it holds, but the other two names do not. I'm renaming stringsLabels to popupTextStrings and strings2 to headingStrings. A thin alias would leave two names for one map, so a straight rename is clearer.

This is purely mechanical. Keys, upper-casing and typeface calls stay exactly as they are, and messageStrings is untouched. The declaration in SPreferenceManager and wherever the maps get filled probably have to change too. So does every other reader, including ChangeAvatar, LevelScreen, both edit-name activities and ConvertMagicToCoin. LevelScreen's null guard on key "16" has to keep guarding the renamed map. A compile check catches any missed reference. A quick smoke test should confirm that the same text still appears on ChangeDeck's buttons and title.